SuplRequest objects are pooled and reused, but Supl sometimes releases the same request twice. The FQDN requests, for example, are released both by the reader and by the caller waiting on them. A double release can put one object into the pool twice, so two later obtains may get the same instance and overwrite each other's serial, ids and result message. A parked daemon request could then be matched to the wrong framework answer. Releasing a request more than once should be harmless, and every obtained request should be its own object with its own serial.

Right now obtain() pops an instance from a linked pool guarded by sPoolSync, capped at MAX_POOL_SIZE, or allocates a new one. release() pushes this onto the pool and nulls mResult. Nothing marks a request as already pooled, so a second release() links the same node in again, and it may even point to itself through mNext. Two obtains can then hand out the same object. That breaks serial-based matching, because the later obtain assigns a new mSerial and new ids over a request that is still parked.

I could add an "in pool" flag and make release idempotent. That still leaves the risk that a request released early by one party is reused while the other party is still holding and reading it, which is exactly the FQDN reader/caller case. Pooling four small objects saves almost nothing, so I am dropping the pool entirely. That means removing sPool, sPoolSize, sPoolSync, MAX_POOL_SIZE and the mNext link. obtain() will always allocate, and it still takes the serial under sSerialMonitor as it does now. release() becomes a plain clearing of mResult and mData, which is safe to call any number of times. A fresh object starts with null data and a zero position, so obtain no longer needs to reset mData and mDataPosition. The class comment needs updating to explain why requests are not recycled.

Any callers that relied on release() returning the object for reuse probably need nothing more, but it is worth checking that nobody reads mResult or mData after the first release, since those are now nulled every time. A test should obtain a request, release it twice, then obtain two more. It should assert that the two new requests are distinct instances with consecutive, increasing serials, and that the twice-released one keeps null result and data.